The bound view fields in RealStatusActivity and QrMeActivity have misspelled names: ivRealSatusImg and ivGendr. The misspellings make the code harder to read and search. Rename them to the correct spellings without changing which views they bind or how the screens behave.

RealStatusActivity has a public ImageView field named ivRealSatusImg, bound to R.id.iv_real_satus_img. QrMeActivity has ivGendr, bound to R.id.iv_gender. Each activity has a companion ViewBinding class that assigns the field by name in its constructor, puts the name into the "field '...'" description string, and nulls the field in unbind. Because the binding class writes the field directly, renaming the field in the activity alone would break compilation. The binding constructor and unbind have to change with it, including the description string, so any error message names the real field. The usages change too: in RealStatusActivity that is the TYPE_ERROR branch that sets icon_warn_msg, and in QrMeActivity it is the gender visibility and selected-state logic.

I'm keeping the resource ID iv_real_satus_img as it is. Renaming it would mean touching layout XML, which is a wider change than I want here. The fields are public, so other classes that reference them still need a search. A compile plus opening both screens is the real check: the error icon and the gender icon should still appear as before.